The charge writers drive the 102 memory card through CpuCard methods whose names say nothing about what they do. sendWithPrefix, readSpecial, readSpecialAlt, checkParams and sendRecordPrefixed actually verify the user key, read a zone's erase key, verify a zone's erase key, erase a zone range and update the user key. Only the error codes sent on failure reveal this. Anyone following the zone-rewrite sequence has to keep that mapping in their head, and it is easy to misread. The card methods should have names matching these operations, with every caller's behaviour left unchanged.

In KeyChangeChargeWriter, the read step calls sendWithPrefix with the user key, then readSpecial for zones 1 and 2 to fetch the zone keys. The write step calls readSpecialAlt and checkParams on each zone before writing it, and calls sendRecordPrefixed for the new user key when changeUserKey is set. The error code next to each call gives its real meaning: ECHG_102_USERKEY_VERIFY_FAILED, ECHG_102_ZONE_ONE_VERIFY_FAILED, ECHG_102_ZONE_ONE_ERASE_FAILED, ECHG_102_USERKEY_CHANGE_FAILED. The names themselves are generic, and readSpecial and readSpecialAlt differ only by a suffix even though one reads a key and the other verifies one. ChargeOperation, KeyedChargeWriter and CardChargeTask2 repeat the same sequence with the same names.

I'll rename the methods on CpuCard to match what they do on a 102 card. sendWithPrefix becomes verify102UserKey, readSpecial becomes read102EraseKey, readSpecialAlt becomes verify102EraseKey, checkParams becomes erase102Data, and sendRecordPrefixed becomes update102UserKey. I considered keeping the old methods and adding descriptive wrappers that delegate to them. That would leave two names for each operation, and the vague ones would keep drawing new callers. Comments at each call site would not help either, because the next caller reads the method name, not a comment somewhere else. Since the callers I know of are the charge classes, renaming outright and updating them all at once is cleaner.

This must be a pure rename. Argument order and meaning stay as they are: zone number first, then length and buffer for the key calls, and zone, start offset and length for the erase. Existing call values such as erase102Data(1, 0, (int)zone1.length) and ChargeOperation's public-zone erases erase102Data(0, 2, 8) and erase102Data(0, 16, 2) carry over unchanged. The order of operations and each error code stay the same. That includes the existing behaviour where a zone 2 failure leaves zone 1 already rewritten, which the comments already describe. In CpuCard itself only the declarations should change, not their bodies. I also need to search the whole project for any other caller of the five old names, including classes outside the charge writers, since one missed caller breaks the build.

Besides the method declarations and the four charge classes, comments that quote the old names need updating. KeyedChargeWriter's comment says each zone is "passed through checkParams". It should now say the zone is checked with its erase key, erased, then written. Any interface or mock implementing these CpuCard methods must be renamed in step, probably wherever a test double stands in for the reader.

A successful compile proves most of a rename, but a test with a recording fake CpuCard would pin down the order of calls for KeyChangeChargeWriter. It should check: user key verify, then zone key reads, then per-zone verify, erase and write, then the user key update only when changeUserKey is true. It should also check that the matching EnumECode is sent when each step fails. That guards against two similar-looking calls being swapped during the rename.